The generated XMLBeans interfaces, UpdateServiceDocument among them, resolve their SchemaType through handle strings that no longer match the handles in the current compiled type-system index. This can make the static type field wrong or break class initialization. Every interface needs to resolve its type again against the current index.

Each interface holds a static SchemaType `type`. It gets it from XmlBeans.typeSystemForClassLoader with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1", then calls resolveHandle on a handle string. In UpdateServiceDocument the document type uses "updateservice7356doctype" and the nested UpdateService element type uses "updateservicec03eelemtype". The handle suffixes in the type-system index now differ, probably because the schema was compiled again. So resolveHandle probably fails to find these names, and `type` ends up unusable at interface initialization.

The fix keeps the type system name and changes only the handle strings: "updateserviced40cdoctype" and "updateservicebc24elemtype" here, with matching updates in WSDLInfo, GetRoot, ServiceInfo, DaaWSView and the other interfaces that resolve against the same index. I could also go through every interface that calls resolveHandle and confirm that none are left on an old suffix. A test should load each interface and assert that `type` is non-null and has the expected name.